In LevelGuideActivity, the loop that tidies each level tip calls the split result `arrs`. The name is vague, and the same routine in LevelActivity is being renamed. We want the guide screen's version to use the same clear name so both copies match and are easier to follow, with no change in what the tips display.

Today the loop over the ten entries of levelTips splits each raw tip on runs of whitespace into `arrs`. It then appends each piece to a StringBuffer, putting two spaces between pieces and none after the last. The name `arrs` says nothing about what the array holds. LevelActivity has the same block, and I am renaming the array to `parts` there, so I want the same name here. That way the two copies read alike and a later fix can be applied to both.

This is a local rename only. The split pattern, the last-index check and the two-space separator stay exactly as they are, so the output must not change. That includes the quirk where leading whitespace yields an empty first token and the text then starts with two spaces. A test should check that a sample tip such as "a b\tc" still comes out as "a  b  c" after the rename.